The city weather screen's refresh callback no longer lines up with the climate fragment it reports to. The fragment now keeps its current city, its city list and its adapter under different accessor names, and holds CityWeatherBean entries instead of RealtimeBean. The callback still calls the old names, so the weather code does not build together. I want the refresh callback brought in line with the fragment so the project compiles again and a refreshed city is still added, saved and shown exactly as it is today.

Today the refresh callback stores the incoming bean on the fragment as the refresh weather entry. It then checks whether the fragment's city list is non-null and non-empty. If it is, it compares that bean's city name against every entry by exact match. An unknown city is appended, pushed to the adapter, saved as JSON under the "weather" key, and the view is reloaded with false. If the list is empty, the city becomes its first entry and the reload gets true. A city already listed leaves the list, storage and view untouched.

The problem is only naming and types. ClimateFragment's weather bean fields are now typed as CityWeatherBean, and its static helpers are setWeatherBean, getWeatherBean, getWeatherBeans and setAddWeatherBean/getAddWeatherBean. The adapter getter appears to be getWeatherAdapter. The callback still calls setRefreshWeather, getRefreshWeather, getCityWeatherList, getCityWeatherAdapter and updateCityView, so it no longer matches anything on the fragment. The fix is to point each call at the fragment's current helper. I don't want to add aliases on the fragment carrying the old names. That would leave two vocabularies for the same state, and RealtimeWeatherCallback is already being moved onto the new names. Both callbacks should read the same way. Refresh uses the weather bean slot and realtime uses the add-weather slot.

For reloading the view, the helper I want is loadWeatherData(fragment, scrollToEnd). getWeatherData(boolean scrollToEnd) is private. It clears the list and rebuilds it from the stored "weather" JSON. I still need to check that loadWeatherData exists as the static entry point and forwards the flag unchanged. The false/true distinction between the two branches must survive. Unlike the realtime path, which caps the list at 6 and drops the last entry first, the refresh path has no cap. I'm keeping that difference as it is.

Beyond this file, RealtimeWeatherCallback needs the same renaming. The fragment's type change from RealtimeBean to CityWeatherBean also has to reach every stored-list read and the initial city-data listener. A test should pin down three cases. A new city is appended and persisted under "weather" with a reload flag of false. A duplicate city name leaves the list and storage unchanged. An empty list gets the city as its single entry with the flag true.